Element384 no longer lines up with the method names the other WordInteger subclasses now override. It still uses its own names, some with odd "2" suffixes, so it is out of step with its siblings and probably no longer compiles against the base class. Its overrides should use the same names as the sibling classes for the same operations. Each operation's body and results must stay exactly as they are, so that any caller going through WordInteger reaches the same arithmetic in Element384 as it does in the other element classes.

Element384's overrides use names that diverge from its siblings. Multiplying in place by another element sits under multiplyAssign2. Doubling sits under halve. Moving every word up one place, which multiplies by 2^32 modulo 2^416 and loses word 12, sits under negate. Shifting right by 1 to 31 bits, which drops the bits shifted out of word 0, sits under shiftLeftAssign2. Squaring itself into a new 24-word array is squareAssign(). The product into a new element is product, the sum with the carry out of word 12 lost is sum, and the multiply by a long that always throws is multiply(long, WordInteger). Int10FieldElement, IntArrayFieldElement and BigFieldElement now override a fixed set of names for the same slots: squareAssign for in-place multiply by another element, reduce for doubling, halve for the one-word upward move, shiftLeftAssign for the bit shift right, setBit for the bit shift left, and multiplyAdd for the long multiply. Element384 has to follow the same mapping, or callers reach different arithmetic depending on the subclass.

I only rename the methods. No body changes. The alternative the code suggests is to pick names that describe each body, but that would break the slot-by-slot match with the siblings, and the dispatch through WordInteger is what matters here. Many of the new names still read oddly against their bodies, for example reduce doubles and shiftLeftAssign shifts right. That naming is worth a look separately, and the comments in the bodies still say what each one really does. The remaining mappings are negate for squaring, modulo for the product, and multiply for the sum. I should check these against the base class and the other subclasses, since the sibling hunks don't show those slots.

Tests should call each operation through a WordInteger reference to an Element384 and check the same results as before. That covers doubling, the one-word move with word 0 cleared, the right shift with low bits dropped, the sum losing the carry out of word 12, the 24-word product, the in-place square, and multiplyAdd throwing UnsupportedOperationException. Callers that use the old Element384-only names also need updating.